Several API services, including the big-win one, get their Retrofit instance from ServiceLocatorHolder, while other parts of the app already build clients through ActivityUtils. Every service should get its Retrofit instance from that one shared source, so service creation is consistent and the old holder can be retired.

Today gameBigWinApiService is a synchronized lazy. On first access it calls obtainGameBigWinApiService, which reads ServiceLocatorHolder.retrofit and creates the interface from it. The sibling game, lucky-wheel and live services reach the same holder in similar ways. SwitchProvider still keeps unused clientLazy reads next to its ActivityUtils.apiClient() calls. Retrofit is being fetched from two places, and the aim is to keep only one.

I'll keep the lazy holder and its SYNCHRONIZED mode, so concurrent first readers still get one instance. Only the body of obtainGameBigWinApiService and the import change, so it now calls ActivityUtils.getRetrofit().create. I'm choosing getRetrofit over apiClient() to match the sibling data files. I still need to check whether the two return the same configured instance. The same edit goes into the sibling service files. The ServiceLocatorHolder references in SwitchProvider go too. A test should check that gameBigWinApiService is built from the ActivityUtils Retrofit and is created only once.